The shared update callback and the checkout result callback have names that do not say what they mean. The method names on the update callback read like fixed outcomes ("success", "troubleshoot", "cancel", "error code"), which does not fit how the sign-in verification actually uses them. We want clearer, consistent names across the project so each call site reads correctly. The sign-in-return flow in the gallery screen must keep behaving exactly as it does now.

When the gallery activity gets a result for request code 1001 or 1002 with RESULT_OK and non-null data, it builds a SignInFlagListener with mode 1 and an anonymous UpdateCallback. The callback has four methods. onSuccess and onTroubleshoot dismiss the dialog if there is one. onCancel is empty. onErrorCode dismisses the dialog and starts a CheckoutOrder with a PaymentResultCallback. The interface's methods are being renamed to onStart, onFailure, onFinish and onProgress, and the checkout callback class is becoming CheckoutResultHandler. The verifier already calls callback.onProgress(0) and callback.onFailure(userStatus). So this anonymous class has to follow, or it no longer overrides anything and the file stops compiling.

I map each method one to one and keep every body as it is. onFinish stays empty, the way onCancel was. onProgress still dismisses the dialog and starts checkout, now passing a CheckoutResultHandler. I also update the import. The onProgress parameter keeps the name errorCode, even though it no longer matches the method name well. I'll leave that for now so that nothing changes in behaviour.

Other implementers of UpdateCallback and other users of the old checkout callback probably need the same edit, and I still need to check that. The project has to build cleanly. A test should confirm that a 1001 or 1002 sign-in return still dismisses the dialog and reaches checkout only through the onProgress path.